The navigation environment type is called `a_2`, which tells readers nothing about what it is. NavigationManager's field and local, and every other reference across the project, should use a descriptive name so the code is easier to read and search. Behavior must not change.

NavigationManager holds the environment in its `navigationEnvironment` field. In `enqueueRequest` it copies that field into a local under `lock`, together with the `ErrorLogger`. Both are declared with the opaque type `a_2`. The same type shows up in casts in ContextRegistry, CueTextBuilder, PermissionCallback and SessionStartCallback. It is also used in constructor parameters in EnvironmentHolder, EnvironmentWrapper and EnvironmentValueSupplier, and in AppHelper.buildCounters. I am renaming the type to `NavigationEnvironment`, which says what it holds. A type rename is the simplest fix. Adding an alias or wrapper type would leave two names for one thing, and a public top-level Java type declaration has to live in a file that matches its name.

This is a pure rename, so the locking in `enqueueRequest` and its null check on the snapshot stay exactly as they are. Every import and fully qualified reference has to change together, or the build breaks. That includes the one in NavigationControllers, where I am also renaming the related `n_2` type to `NavigationControllerBase`. I still need to check any reflection or string-based lookups of the old name. There is no runtime behavior to test, so a clean compile plus the existing tests should be enough.